The checkable-row binding, a check box plus hint, error and label text views, no longer matches the code around it. Its base binding class, the item view model, the shared click-listener helper and the data-binding listener API have moved to new names, so the class does not build. Other row bindings are being brought in line at the same time. This row should build again and behave as before. The check box follows the model's flag and writes its own state back to it. Tapping the label toggles the flag. The hint and error texts show or hide from the model.

Right now the class reads the bound views through `mPrimaryView`, `mSecondaryView`, `mTertiaryView` and `mQuaternaryView`, and keeps the model in `mViewModel`. It implements `OnClickListener.Listener` with an `onClick(int, View)` method. For the two-way link it uses a `Callback2` with `onReady()`. On the view model it expects fields called `secondaryText`, `tertiaryText`, `quaternaryText`, `secondaryVisible`, `tertiaryVisible` and `checked`. It also reads the checked flag through `ObservableBoolean.mValue`. All of these names are ones the surrounding code has probably moved away from. The sibling bindings I am updating alongside already cast `primaryView`, `tertiaryView`, `quaternaryView` and keep the model in `model`. The gallery binding already implements `ViewClickListener.ClickHandler`, so this row should match.

The way I'm fixing it is to keep the class's structure and bit logic exactly as they are and only repoint names. The dirty-flag scheme stays as it is: bit 1 for the observed flag, 2 for the model, 4 for one-time listener setup, with the 7 and 6 masks. The same goes for the binding-slot order passed to `super` (1, 3, 4, 2). I thought about reworking this into a regular layout-generated binding. That would change slot indices and the base class contract, though, and the other rows are being adjusted in place too, so staying consistent with them is the lower-risk choice.

The view model mapping needs the most care, because the old generic names hid what each view shows. This is a decision-box model. The secondary view holds the hint below the box, so its text is `hint` and its visibility is `hasHint`. The tertiary view holds the error, so it reads `errorText` and `hasError`. The quaternary view is the label beside the box, so it reads `label`. The observable flag is now `fieldView`. That name is unclear for a boolean, but it is the field the model exposes. I'll leave a short comment on the mapping so the next reader doesn't have to work it out again. I'll also read the flag through `get()` instead of reaching into a backing field.

On the listener side, the class now implements `ViewClickListener.ClickHandler` and the click method becomes `handleClick`. Since id 1 is the only source, the id argument is still ignored. The constructor builds a `ViewClickListener(this, 1)`. The check box's write-back becomes an androidx `InverseBindingListener` whose `onChange()` reads `isChecked()` from `primaryView` and sets `fieldView`. That means adding its import. `CompoundButtonBindingAdapter.setListeners` then receives this listener, which is the type that adapter probably expects. I should confirm that once the rest of the project builds.

The edge cases stay as they are and I'll be careful not to disturb them. With a null model, texts fall back to null and both visibilities to false. `updateRegistration(0, null)` then drops the old observer and the box is set unchecked. A click with a null model does nothing. The inverse listener checks both the model and `fieldView` for null before it writes. Listeners are still attached only when bit 4 is set, so rebinds don't stack them up. Other rows whose base field names moved, and any layout or caller that still uses the old interface name, may need the same treatment, so I'll check them.

A test should bind a model with the hint shown and the error hidden. It should then check the texts and visibilities of the three text views, which shows the mapping didn't swap hint and error. Toggling `fieldView` should update the check box after pending bindings execute. Tapping the label should flip the flag. Checking the box by hand should write `true` back into the model. Setting a null model should clear the texts and hide both views without throwing.